The class loader `CL` has two separate bundle-first lookup paths. The public `loadClass(String)` does its own try/catch on the bundle and falls back to the URLs, so it can behave differently from the synchronized two-argument `loadClass`. Both entry points should resolve classes through one consistent, synchronized path.

Today the one-argument `loadClass` asks `bundle.loadClass(name)`, turns a `ClassNotFoundException` into null, and then calls `super.loadClass(name)` if nothing was found. That duplicates the bundle-first policy. The lookup also runs outside the synchronized `loadClass(String, boolean)` override, so callers see two implementations that can drift apart or skip locking. The cleaner fix is to delegate: the public method becomes `return loadClass(name, false)`, and the bundle-then-URLs logic lives in one place. I'm assuming the two-argument override already does the bundle-first lookup with a fallback. I still need to read its body to confirm it catches the bundle's exception and falls back to the URLs the same way.

I also reword the javadoc from "returns null" to "does not find the class", because the bundle signals a miss by throwing, not by returning null. Passing `false` for resolve keeps the current behaviour, since the old path never resolved. A test should check three things: a class present in the bundle comes from the bundle, a class missing from the bundle comes from the URLs, and a class in neither throws `ClassNotFoundException`.